The reply popup in CircleParkCommentReplyActivity is built with bare -1, -1 for its width and height. A reader has to know that -1 means "match parent" to follow it. The arguments should say plainly that the popup fills its parent, and the behaviour must stay exactly as it is.

When no popup is open, the activity creates CircleParkCommentReplyPopup(this, -1, -1), then sets isSecond, replyName and the comment id on it. The two -1 values are width and height. They only make sense once you know the platform uses -1 for ViewGroup.LayoutParams.MATCH_PARENT, so the call reads like a magic number. I will pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and add the android.view.ViewGroup import. The constant's value is -1, so the popup's size does not change.

I could use a static import of MATCH_PARENT, which is the shorter form used with WRAP_CONTENT elsewhere. The qualified name works just as well in this file, and it makes clear which LayoutParams the constant belongs to. The reuse rule for an open popup and the dismiss listener that clears commentDialog stay as they are. There is no behaviour to test, only that the popup still opens full-size.